The annual report screen (reached from the "mine" tab via the year-end entry) has no test covering what happens when the device rotates. When the system re-creates the activity, the user should land back on the same report page they were viewing, with that page's content showing, for example the "我们在一起…" text on the second page. Without a test that pins this down, a regression that resets the pager to the first page or leaves blank pages after rotation would go unnoticed.

The existing tests in AnnualReportTest drive the app through helpers such as Accounts.logIn, AppRun.tab, Accounts.tap and AppRun.start. They cover the report and its danmaku comments surviving a fresh start from the same intent, but nothing exercises a configuration change. The risk I want covered is the ViewPager: pages restored from saved state may come back detached from the new adapter, or the current item may reset to 0.

To simulate rotation I need the Robolectric ActivityController, because recreate() drives the full save and restore cycle the system performs. The usual helper, AppRun.next, probably just returns the started activity and drops the controller. So I log in, open tab 3, tap llEndYear, and then take the next started activity's intent from shadowOf(home). I build AnnualReportActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. A comment at that spot explains why I don't use AppRun.next.

The adapter is probably set asynchronously, so I wait for pager.getAdapter() to be non-null both before and after recreate, and idle briefly so the pages get laid out. I switch to page 1 without smooth scrolling, so no animation is still running when state is saved. After recreate, the test asserts two things: getCurrentItem() is still 1, and some text in the re-created activity starts with "我们在一起". The text assertion uses AppRun.texts as its failure message, which makes missing content easy to diagnose. The test needs only the new imports: shadowOf, Robolectric and ActivityController.